The subscribe screen's view model in the UI module no longer matches the purchases library's Market API. Market has renamed its product query, purchase and restore calls, and a failed product query now reports a numeric error code instead of a message. Until the UI catches up, the module does not build against the library. The screen should query, purchase and restore through the current Market calls and still pass query failures on to the activity.

AWSubscribeViewModel calls three Market methods: getProductsInfo with "subs" and the product id list, purchaseProduct for the chosen product, and restorePurchase. Its OnQueryProductListener overrides onError(String errorMsg) and posts that message straight into requestSkuResult. Market now offers these operations as queryProductAsync, initiatePurchaseFlow and restorePurchaseFlow, and the listener's onError takes an int errorCode. All three call sites and the error override have to follow. The arguments and the other callbacks stay as they are.

The main choice is how to carry the new int error. I could change requestSkuResult to MutableLiveData<Integer>. But the subscribe activity observes it with an Observer<String>, and the field is documented as a String that holds either a status code or the error value. Keeping it a String and posting errorCode + "" leaves the activity's observer and any string comparisons unchanged. I'll reword the javadoc to say it holds a status code or an error code, since a message is no longer possible. One thing still needs a look: whether anything downstream showed the old message text to the user. It will now get a number, so it probably needs mapping to readable text somewhere in the activity.

Other parts of the UI module are being moved off the old HTTP helpers at the same time, so this is part of a wider catch-up with the library. A Robolectric test using the store stub should pin three things. A failed product query must post the error code as its decimal string. A successful query must still fill the buttons. Purchase and restore must reach Market through the new calls and update purchaseResult and restoreResult.